The notification detail sheet still refers to the notifications view model by its old package, com.velsator.mobile.a2a.viewmodels. That class is moving to app.addresses, and the select action already takes the moved type. Until the sheet's fields and constructor follow, the notification screen cannot be wired with a single view-model type. The sheet should accept the relocated NotificationsViewModel with no change in behaviour.

NotificationSheetContent holds two NotificationsViewModel fields, viewModel and sheetViewModel. Its constructor receives both, along with the detail response, MainViewModel, ScreenTracker, context and two SnapshotState holders. Both fields and both constructor parameters are typed as com.velsator.mobile.a2a.viewmodels.NotificationsViewModel. NotificationSelectAction now declares app.addresses.NotificationsViewModel, so the composable that builds both objects would have to pass two different types unless the sheet moves too. The fix is only a type rename on those four spots. Field names, parameter order, MainViewModel and the state holders stay as they are. I am not adding a bridge or an overload that accepts the old type, because that would keep two view-model types alive and leave the migration half done.

Other places still need a look. The sheet's invoke body probably calls methods on the view model, and those calls must resolve on the moved class. Other callers of this constructor must pass the new type. NotificationSelectAction still launches a coroutine class under the old package name, which is worth checking. A test should build the sheet with an app.addresses.NotificationsViewModel and check that viewModel and sheetViewModel hold the instances that were passed in.